The maintenance history screen has several filter bugs. When loading the next page fails, the list keeps the higher page number and the load-more footer never shows a failure. The settlement-time dialog opens with the order-time range instead of the settlement range. Returning from a scan, or from any screen other than store selection, quietly drops the selected store filter. The scanned text also never appears in the search box. Filters should stay consistent with what the user chose.

Today the error callback only stops the springView refresh and loading. If the failure came from a load-more request, mPage has already been increased, so the next attempt skips a page. The adapter is also never told, so the footer stays stuck. For mPage greater than 1 I'll step mPage back and call adapter.loadMoreFail(). A first-page failure keeps mPage at 1 and only needs the refresh reset that already happens. The layout_settlement click hands stime and etime to TimeDialog, which are probably the order-time bounds. That looks like a copy-paste slip, so I'll pass settlement_start_time and settlement_end_time, which already exist as fields.

In onActivityResult, shopId is cleared before the switch on resultCode, so every return wipes the store filter. A scan result with code 666 then reloads with an empty shopID. The reset only makes sense when code 200 brings back a new store selection and the ids get joined again. So I'll move the clear into the 200 branch, just before the join. That way the join still starts empty, and any other result code leaves the current filter alone. Removing the reset outright would make the ids pile up across repeated selections, so that is not an option.

For scans, I'll also write the scanned content into et_input, so the box shows what the search is using. Any later search that reads the box then stays in step with it. The data null case on 666 is unchanged and still needs a look. Tests should check that a failed page-2 load leaves mPage at 1 with the fail footer shown. They should check that a scan keeps shopId and fills et_input, and that picking stores twice gives only the latest ids.